The unit field keyboard base class no longer fits the code around it. The units enum now uses an imperial value in place of the old English one. The binding contract and callers expect accessor-style names for errors and the default range. Subclasses also need to reach the view model and the text watcher. The class must build again and keep choosing imperial or metric text correctly.

Today `UnitFieldKeyboard` has four problems. It keeps `userViewModel` and `textWatcher` private. It declares `defaultRange()` as an abstract function. It overrides `errors` as a property getter. Its units `when` branches on `Units.ENGLISH` and `Units.METRIC`. The units enum probably now names that value `IMPERIAL`, so the branch must follow. The `imperial` and `metric` picks stay as they are. The `when` is used as an expression, so it still has to cover every enum value.

I rename the abstract method to `getDefaultRange()` and turn the `errors` override into `getErrors()`. That matches what `FieldBinding` and the subclasses appear to expect now, though `FieldBinding` and every subclass still need a look so each override lines up. I could add new accessor methods and keep the private fields. Instead I expose `userViewModel` as a protected `@JvmField` and `textWatcher` as a `@JvmField`, so subclasses and other callers reach them directly without extra wrappers. A test should pin two things. Imperial user data selects the imperial value and metric selects metric. The errors flow still emits what `buildErrorMessage` produces from `userState`.